BookingInfo marks every field with an `l4.c_2` annotation, and nobody can tell from reading it what that annotation is or does. It should use Gson's standard `SerializedName` so the mapping from JSON keys to fields is plain to see. The same fix is going through the other model classes. The keys must stay exactly as they are, because the booking payload has to keep parsing the same way and driver-side trip handling depends on it.

Right now BookingInfo tags each field with `@l4.c_2("...")`, sometimes in the `value = "..."` form as for customer_name and customer_id. The strings are the JSON keys: booking_id, waypoints, avatar, note, total_price, discount, and the rest. The name `l4.c_2` tells a reader nothing. The class relies on those keys to bind the booking payload, including the nested NewTripBooking.Waypoint and NewTripBooking.Promotion types. The other model classes being converted alongside this one, such as ObjDriverResume, CancelBookingRequest and PaymentKHDNResponse, carry the same odd annotation, so this is one consistent cleanup.

I'll import com.google.gson.annotations.SerializedName and swap the annotation in place on every field, copying each key string exactly. Where a field uses the `value =` form I'll keep that form rather than normalise it. That keeps the change mechanical and easy to check against the old keys. I'm not renaming fields or changing types. totalPrice and discount stay strings, and the class comment still warns callers to parse them before doing arithmetic. Any leftover references to `l4.c_2` in other classes still need a look so none are missed. The build configuration probably needs checking too, to make sure Gson is a direct dependency.

The risk is that the `l4.c_2` mapping might not behave like Gson's SerializedName at runtime. A test should deserialize a sample booking JSON with Gson and assert that every field is filled, including customer_name, customer_id and the nested promotion and waypoints. It should also round-trip the object back to JSON with the same keys. If the release build shrinks code, the keep rules for these model fields are worth confirming.